The sort options view ends up with no Activity whenever it is built with a wrapped context, such as a themed or dialog context, even though a real Activity sits underneath. The list and the adapter's inflater need that Activity, so the sort options break in those cases. The view should find the underlying Activity wherever one exists.

Right now the SortOptionsView constructor sets activity only if the passed Context is itself an Activity. Anything else leaves it null, and the comment there says the RecyclerView and the adapter's inflater depend on it being non-null. Views are often created with a ContextThemeWrapper or some other ContextWrapper around the Activity, and in that case the instanceof test fails even though an Activity is one or two layers down. I want a small static helper that loops while the context is a ContextWrapper, returns it as soon as it is an Activity, and otherwise steps to getBaseContext(). Activity is itself a ContextWrapper, so a direct Activity still matches on the first pass.

Returning null is still correct when nothing in the chain is an Activity, for example an application context, and I'll reword the comment to describe that narrower case. The loop ends when it reaches a base context that is not a wrapper. The rest of the constructor stays as it is, including the null-sortRules fallback. A test should pass a ContextThemeWrapper around an Activity and check that activity is that Activity. It should also cover a plain Activity, and an application context, where activity should stay null.